Eight screens (splash, alerts, my activity, personal data, contacted, users viewers, home and suggested locations) cannot get their view models from the app's shared view model factory, because the dependency graph has no entry for those classes. Asking the factory for one of them probably fails at runtime instead of building it. Each of these view models should be resolvable through the same class-keyed map as the rest, built with the repository it needs: the auth repository for splash, personal data and suggested locations, and the listing repository for the others.

Right now the component's initialization creates one provider field per view model, fills a LinkedHashMap sized by t5.e1_2.t(36), null-checks every provider with the message "provider", and puts it under its view model class. That map goes into a bd.e_2, which is stored as mapOfClassOfAndProviderOfViewModelProvider before the view model factory is built on it. The comment above the map says 36 means 35 provider fields plus the SimpleViewModel entry. None of splash.SplashViewModel, alerts.AlertsViewModel, myactivity.MyActivityViewModel, viewmodel.PersonalDataViewModel, contacted.ContactedViewModel, viewers.UsersViewersViewModel, home.HomeViewModel or locations.SuggestedLocationsViewModel is a key, so the factory, whose only input is this map, has nothing to build them from.

Each of the eight takes exactly one repository, so I can follow the pattern the file already uses for loginDialogProvider and emailLoginViewModelProvider: an observers.SingleDependencyFactory given the repository provider and a selector int. PairDependencyFactory is only needed for two dependencies, as with contactDialogProvider, so it doesn't fit here, and a new factory class per view model would just duplicate what the selector switch already does. SingleDependencyFactory's switch currently ends at case 21, which builds AppViewModelFactory from the Map, so the next free selectors are 22 through 29. I'll give one to each view model in order and add the matching cases there, each casting the dependency to AuthRepository or ListingRepository and calling the constructor. Without those cases the default branch throws AssertionError with the selector, but only when the view model is first requested, not at startup, so the two sides have to line up exactly.

The repository each one gets matters. Splash, personal data and suggested locations get authRepositoryProvider; alerts, my activity, contacted, users viewers and home get listingRepositoryProvider. The cast in the switch has to agree with the provider passed in the component, or the failure is a ClassCastException at request time. I should still check that each constructor really takes the repository I'm wiring, since I'm inferring that from what each screen does.

Inside the component I'll declare eight public dd.a_2 fields next to contactDialogProvider, assign them after contactDialogProvider, and register each with the same requireNonNull-then-put pair so an unassigned field fails construction instead of showing up later as a null lookup. The map grows from 36 to 44 entries, so the size hint and the comment both change to 44, meaning 43 provider fields plus SimpleViewModel. The size is only a hint, but a stale comment would mislead the next person counting entries.

One edge case is duplicate keys. The map is keyed by class, so putting the same class twice silently replaces the earlier provider. Before adding keys I need to confirm none of these eight classes is already registered under an existing field. viewmodel.PersonalDataViewModel shares its package with viewmodel.ContactViewModel, but it is a different class, so it gets its own entry. I also add the puts at the end, after contactDialogProvider, so the order of existing entries in the LinkedHashMap doesn't change.

A test should build the component and ask the view model factory for each of the eight classes, checking that it returns an instance of that exact class and doesn't throw. It should also confirm that the map behind mapOfClassOfAndProviderOfViewModelProvider has 44 keys, so a missing entry or one that overwrote another is caught. A direct test of SingleDependencyFactory for selectors 22 to 29 with a stub repository would pin each selector to its class and repository type, and any other selector should still hit the AssertionError default.